The full-width dialog and the progress coroutine pass raw integers to Android APIs: a bare style ID to the Dialog constructor, a bare window flag, "window" as a service name, unit code 1, -2 for height, 17 for gravity, and bare string IDs for the progress title and message. The tests compare against the same magic numbers. These values break silently whenever resources are regenerated, and they hide what the code means. The dialog and progress behaviour should stay exactly as it is today, while the code and tests name these values through the resource class and the framework constants.

FullWidthDialog passes 2131755302 to the Dialog constructor and asks for the system service through the literal "window". It measures its 72dp margin with TypedValue.applyDimension(1, …), sets height to -2 and gravity to 17, and calls window.addFlags(2) when dimBehind is set. Comments explain these numbers, but a comment can drift from the code, and a hardcoded resource ID is only valid for the build that generated it. ProgressCoroutine has the same problem with 2131689651 and 2131689641.

I replace each number with the constant it stands for. The style becomes R.style.FullWidthDialog. "window" becomes Context.WINDOW_SERVICE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment that explained the height and gravity numbers goes away. I shorten the dim comment so it just says why the flag is needed. The file needs imports for Context and Gravity. I also have to confirm that R is already imported in this file. In ProgressCoroutine I add the net.zxuwx.rffbb.R import and use R.string.progress_title and R.string.progress_message. I have to check that those resource names exist and match the old IDs, and likewise for R.style.FullWidthDialog. Otherwise behaviour changes quietly, or the build fails.

None of this should change runtime behaviour. The framework constants have the same values the code used before. The risk is on the resource side, if a name maps to a different resource than the old number did. MainActivityTest should compare against R.style.FullWidthDialog and R.string.progress_title/progress_message instead of the raw numbers. That way the tests keep checking the theme, the width (screen width minus 72dp), the title, the message and non-cancelability, and they no longer depend on generated ID values.